The code viewer's line highlighting should also work for programs generated as structured C. When a block is selected, the viewer should mark the line that opens each for, while, do or if, or the line holding a Print's statement. Wrong or sprawling highlights make it hard to tie generated code back to blocks.

In MainFrameRunTest, the line-mapping check generates code with Target.DEFAULT, both with and without the lines map, and asserts the two outputs match. It then slices the lines recorded for the hi block and inspects them. That test was written with goto-style output in mind. Since I am reworking how ranges are recorded for structured output, and the default probably produces structured code now, the test should not follow whatever the default is. I will build a target from Target.DEFAULT with Target.Flow.GOTO and use it for both generate calls. That way it keeps pinning the goto layout, and the equality check still confirms that passing the map does not change the generated text.

Structured output gets its own coverage in StructuredFlowTest's fitting program. There I generate with Target.DEFAULT and walk every block in lib.main. For FOR, WHILE, DO_WHILE, IF and PRINT blocks, the first recorded range must contain "for (", "while (", "do {", "if (" or "rt::print(" respectively, and must span at most two lines. Limiting the span matters because a loop's body should not be swallowed into its marker. Other block types are skipped. Each checked block must have a recorded range, because a missing one fails on the lookup.